The helper in androidx.activity that resolves a station's display name and colour has a meaningless name, j_2. Its callers, such as the search field station view, read as opaque. It should carry a name that says what it provides, so the colouring code is readable and maintainable.

SearchFieldStationView builds a SpannableString from the name returned by j_2.c(context, searchType). It then colours the whole span with the colour from j_2.b(context, searchType), using flag 33. Nothing about j_2 tells a reader that it maps a station or search type to its name and colour. I am giving the class a descriptive name in the same package. I am not changing the behaviour of c or b, and I am not renaming those methods in this step, so the call arguments and the span logic stay as they are. Only the import and the two call sites change here.

Other callers of the same class need the same update. These include AddToMyRadioOnboardingAnimationView's colour filter and LivePlayerControlsView's DLF colour. I am also renaming the unrelated e3.j_2 size holder to PackedIntSize, along with its references and comments, so the two j_2 names are no longer confused. A test only needs to confirm that the project compiles and that the span text and colour are unchanged.